In the margin application form, typing the estimated account cycle before choosing the payment date loses the cycle, so the saved application has no cycle value. Editing an existing application also fails to carry its stored cycle through a resubmit. The cycle the user entered should be saved whatever order the fields are filled in, and it should survive an edit.

Right now the text watcher on mEstimatedAccountCycleEt does nothing unless mSelectPaymentDate is non-zero. A cycle typed before the date is picked never reaches mEstimatedAccountCycle, and the save sends the old value. The edit path has the same problem. When the form is filled from mDataBean, the cycle text is set before the payment date, so the watcher ignores it. That text is also written with a "天" suffix appended. Once the watcher does parse it, Integer.parseInt would throw on that suffix.

My fix is to make the watcher always store the cycle. An empty field still resets it to 0 and clears the refund text. Only the refund-date calculation stays behind the mSelectPaymentDate check. I'd rather do that than reorder the edit code to set the date first, because user typing order is the real problem and reordering wouldn't fix it. In the edit path I fill the field with the bare number, with no suffix, and skip it entirely when getEstimatedAccountCycle() is null, so the field never shows "null". The test enters the cycle before the date, checks that the stored estimatedAccountCycle is "90", then edits and submits and checks that it is still "90".